The football screen and the widget that launches it refer to their classes through misleading import aliases. FootballScreen takes its view as "AmericanaLandscape", and the widget starts it as "LandscapeGame". These names hide what the types really are and make the code harder to search and read. Both classes should be referred to by their real names.

Right now FootballScreen imports app.ui.scheme.LandscapeGlView under the alias AmericanaLandscape and uses that alias as the type of its constructor parameter, which it hands to ViewTicker. In the widget file, FootballWidget imports app.football.FootballScreen as LandscapeGame and calls startGame(LandscapeGame(host)) when gameController.game is null. Neither alias adds anything. It is unclear what "Americana" refers to, and "LandscapeGame" suggests a different type from the FootballScreen actually being built, so anyone grepping for the real class names misses these uses.

I'll drop both aliases, import the classes by their real names, and rename each use site to match. The types stay the same, so behaviour and binary signatures should not change. I still need to check that neither file already imports another symbol named LandscapeGlView or FootballScreen that would clash. The widget's host is already typed LandscapeGlView, which probably means that name resolves to a single class there. A successful compile is the real test. A behavioural test would add little beyond confirming that the game still starts from the widget.